The generated protobuf-lite message class Dependencies, with its split APK names, dependencies and library dependencies, does not build against the standard protobuf-lite runtime the project uses. It calls ByteString and list helpers by short, unclear names that the runtime does not provide. Its static parse methods also leave out the checked parse exception that the runtime parsers throw. Sibling message classes such as InstrumentSetupInfo, Warning and SubBadge have the same problems. The class should compile against the normal runtime API and behave like ordinary generated code. Callers should have to handle a malformed-input exception when they parse.

Right now Dependencies holds a repeated string field, splitApks_, and two repeated message fields, dependency_ and libraryDependency_. getSplitApksBytes turns the string at an index into bytes with ByteString.w. addSplitApksBytes adds value.L() to the list. Each ensure…IsMutable helper checks the list with q() and, if that is false, swaps in GeneratedMessageLite.mutableCopy. These names are unclear, and nothing in the protobuf-lite API we compile against matches them. So the accessors cannot resolve. They need to call the real methods that do the same jobs.

The meaning of each call is clear from where it is used. The bytes getter encodes a String to a ByteString, which is ByteString.copyFromUtf8. The bytes adder decodes a ByteString back to a String, which is toStringUtf8. The guard before mutableCopy asks whether the ProtobufList can still be changed, which is isModifiable. I am mapping each name to its public method one for one and leaving the control flow alone. The same negated check stays in front of mutableCopy, and the index and list handling do not change. The other generated classes need the same mapping, so all of them end up reading the same way.

The second problem is the static parse entry points. The overloads for ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, just return the result of the matching GeneratedMessageLite helper. They declare nothing. The runtime helpers declare a checked exception, so without a throws clause these methods will not compile. I could catch it inside and rethrow it unchecked, and that would compile. But it would hide malformed input from callers and make this class act differently from every other generated message. So I am adding throws InvalidProtocolBufferException to each one. I still need to confirm that this type, and not a wider IOException, is what the InputStream and CodedInputStream helpers in our runtime version declare. If they declare IOException, the clause has to match. The ByteString overloads that sit between these groups are left as they are. I should check that they already declare the exception. I also need to make sure InvalidProtocolBufferException is imported in this file.

Declaring a checked exception breaks source compatibility for anyone calling these methods. Any caller of Dependencies.parseFrom or parseDelimitedFrom that does not already catch or declare the exception will stop compiling. I need to find those call sites and decide, one at a time, whether to handle the error or pass it up. The same goes for the sibling classes.

For edge cases, the UTF-8 round trip matters most. copyFromUtf8 and toStringUtf8 should keep non-ASCII split names intact. A ByteString that is not valid UTF-8 passed to addSplitApksBytes will be decoded by toStringUtf8, and whether that check is wanted is a separate question I am not changing here. Calling getSplitApksBytes with an out-of-range index still fails in the list's get, just as before. A list that is already modifiable must not be copied again. That keeps the current behaviour, where a second add after the first copy reuses the same list.

A test should add a split name with non-ASCII characters through addSplitApksBytes and read it back with getSplitApksBytes, checking that the bytes are equal. It should add several entries through a builder and check their order and count. It should also confirm that parseFrom on truncated or garbage bytes raises InvalidProtocolBufferException. Finally, a full serialize-then-parse round trip should keep all three repeated fields.